The master product due-date screen's data binding class does not line up with the data binding runtime it extends. Its constructor and root tagging use call forms the runtime does not offer, and its field-change callback takes its arguments in a different order than the runtime's. The class also cannot take variables by their generated BR id, and it cannot be told to refresh everything. As a result the screen does not build or bind the way the library expects. It should build, be found again from its root view, accept its four variables generically, and rebind fully on request.

Today the constructor builds its bindings array by calling `ViewDataBinding.mapBindings(root, 24, sViewsWithIds)`. It then stores itself on the root with `root.setTag(R.id.dataBinding, this)`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. There are no overrides of `invalidateAll` or `setVariable`. The runtime's own helpers are probably `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `setRootTag(root)`, and the abstract callback is probably `onFieldChange(int, Object, int)`. So this class either fails to compile against that runtime or its `@Override` methods do not actually override anything. The sibling binding classes for conversions edit, quantity unit and the main product screen have the same mismatch, so I should bring them into line together.

I should use the runtime's helpers rather than keep writing the tag by hand. `setRootTag` lets the library decide how the binding is stored on the root, so lookups from the view keep working. I will pass `null` for the includes argument, because this layout probably has no included sub-layouts. The array size of 24 stays as it is, since the id table does not change. For `onFieldChange`, I only reorder the parameters. The body already dispatches on `localFieldId` and checks `fieldId`, so its logic is unaffected.

`setVariable` needs to handle `BR.activity`, `BR.formData`, `BR.fragment` and `BR.viewModel`, cast each value to its type, and call the matching typed setter. It returns true for those ids and false for any other id. That means I have to import the project's `BR`. `invalidateAll` sets `mDirtyFlags` to `0x400L` inside `synchronized(this)` and then calls `requestRebind()`. I still need to check that this value really is the "everything dirty" bit that `executeBindings` treats as a full refresh. If it is not, a full invalidate would leave some views stale. The quantity-unit sibling also has an odd setter name, `setFragment$3`, whose origin is unclear. Its `setVariable` has to call a setter that actually exists, so I will rename it to `setFragment()` there.

Tests should check a few things. `setVariable` returns true for each of the four ids and false for an unrelated id. After inflation, the binding can be found again from the root view. Calling `invalidateAll` followed by a pending rebind re-runs the bindings. Changing a registered LiveData still reaches `onFieldChange` and triggers a rebind.